In CustomerInvoiceDetailsVO, getCustomerInvoiceDetails and the EL scope helper both store a value in a local variable only to return it on the next line. This is clutter that style checks flag. The cleanup should remove it without changing behaviour and match the same tidy-up going on across the other VO and bean classes.

Right now getCustomerInvoiceDetails builds the row array from getList().toArray, sizing it from getList().size(). It holds the result in a local called dummy and then returns it. The EL helper near the bottom of the class fetches the ELContext and a ValueExpression for the given expression and class. It keeps ve.getValue(context) in a local named result and returns that. Neither local is used for anything else, so each can become a direct return. The evaluation order and the values returned stay the same.

The existing comment notes that the array is sized from the list, which must not change between the two getList calls. Because I keep both calls as they are, that assumption still holds. I considered calling getList once, but that would be a real change rather than a cleanup, so I leave it out. The same inline of getValue is going into ProjectCustomerListVO, ChangeOrderListVO, VendorListVO, ProjectsBean and the other classes. No new test is needed. Existing callers should see identical arrays and scope values.